BranoLorDataSource declares every operation as returning an unclear type, a_2, taken from w.b. This makes the contract hard to read and differs from the repository that implements it. The interface should state its results as a readable error-or-value type, using the same one across data sources.

Right now BranoLorDataSource declares all five operations (save, get, list closer cards, update by delivery-form and location-characteristics tokens, delete) as returning a_2 from w.b, with SearchFilter as the error side. CustomsDataSource uses the same unclear type. Meanwhile BranoLorRepository's overrides return app.functional.Result, and the Outcome subtypes it builds are Outcome.Error and Outcome.Value. The contract and its implementation do not share a readable vocabulary. I'll switch the interface to arrow.core.Either<SearchFilter, T> rather than keep Result, because Either is the standard left/right type, and the customs interface is moving to it too.

Only the return types change. Parameters and the doc comments stay as they are. Implementers have to follow. BranoLorRepository's overrides and its local Either result move over, along with the renamed Outcome.ErrorOutcome and Outcome.ValueOutcome from core.functional and the named handler objects. The same goes for CustomsRepository and any other callers, which still need a look. A test should confirm that each method still puts failures on the SearchFilter side and that a transport exception reaches mapException.